The lucky-bag API handlers in ApiLuckyBagService fail to build or behave wrongly because their onBizError overrides declare errorMsg as a non-null String. The base handler can deliver a business error with no message. The handlers should accept a missing message and still report the error to their result flows.

The two handlers, the item-click one and the lucky-bag-over one, override PartyApiHandler.onBizError with errorMsg typed as a non-null String. Each override logs the code and message. The item-click override emits a result where rsp is null and the error fields are set. The over override builds a PTLuckyBagOverResult with activityId, seqId and a null. Going by the need for this fix, the base signature probably now passes errorMsg as String?, so these overrides no longer match it. I should confirm that in PartyApiHandler.

The fix is to change the parameter to String? in both overrides. Adding a default or coercing the message in the base class would hide the absence from callers. I still need to check how errorMsg travels into the emitted results. If a result field is non-null, it needs a fallback or a nullable type. String templates in the log line already handle null. A test should drive onBizError with a null message for each handler and assert that an error result is still emitted, with rsp null.